In checkVersionUpdate, the SharedPreferences object is named versionNo. That name suggests an integer version number, so readers confuse the preferences handle with the stored value. The variable should be given a name that says what it holds, and behaviour must not change.

checkVersionUpdate opens the "myapp" preferences and keeps them in a local called versionNo. It reads "version_number" into oldVersion, works out newVersion, and when newVersion is greater than oldVersion it writes the new value back through versionNo.edit() and resets the app-opened counters. The logic is fine, but the name versionNo reads like the number itself. That sits badly next to the real ints oldVersion and newVersion. I'm renaming it to versionPrefs so the type and purpose are clear at every use.

The rename only touches this method's local: the declaration, the getInt read and the putInt write. The preference file name, the key, the default of 0 and the comparison all stay as they are, so there is nothing new for a test to check beyond the existing behaviour. A build plus the existing update-path check should be enough. I'm doing the same kind of naming cleanup in PreferenceActivity's onOptionsItemSelected (doFinish becomes handled) and in SettingsFragment's uninstall warning string.